In the snap/live settings, a live channel row can show one device while an unrelated device (a filter wheel, for example) is closed and started again. The row then fails with an uncaught error. The row should survive device events, keep its field and stay usable.

The listener on deviceIdField's valueProperty assumes newDevice is never null. It calls newDevice.createSimpleField() right away, swaps the result into deviceFieldContainer and copies newDevice.getIdentifier() into item.device. The old comment already admits that setting the combo to null, or clearing it while its items refresh, would throw. A device closing or opening probably triggers that item refresh through the listener registered with addAnyDeviceCloseListener, and the combo's value passes through null on the way. That null reaches the value listener and causes a NullPointerException on the FX thread.

The simplest fix is to return early when newDevice is null. A null value is transient, so the current field node and item.device stay as they are, rather than being cleared or replaced with a placeholder. This is better than trying to stop the combo from ever going null, which depends on how the items are refreshed. A test should add a live channel row, select a device such as Focus/Z, then close and re-init FilterWheel on the FX thread, and assert that no uncaught exceptions are recorded.